The test helper that runs the main looper until a condition holds promises a 20-second limit, but it counts loop passes rather than elapsed time. When each pass of the looper takes real work, the wait stretches well past 20 seconds. It should give up after 20 seconds of wall-clock time.

Right now `idleUntil` runs up to 400 passes. Each pass idles the main looper and then sleeps 50 ms. That only adds up to 20 seconds if `idle()` takes no time. The service tests probably wait on work that runs during `idle()`; for example, `alarmFires` waits for the check to re-arm the alarm. In that case every pass costs more than 50 ms, so a stuck test can hang far longer than the comment claims. A bigger or smaller count would not fix this. I want a deadline taken from `Instant.now()` plus 20 seconds, with the loop running while the condition is false and the clock is before that deadline.

For the pause I use `LockSupport.parkNanos` for the same 50 ms instead of `Thread.sleep`. It does not throw if the thread is interrupted. If the interrupt flag is set, it returns early and the loop spins until the deadline, which is still bounded. The final idle, the last check and the "timed out" `AssertionError` stay as they are, and so does the `throws InterruptedException` signature, so callers need no changes. A test should show that a condition that never becomes true fails within roughly 20 seconds of real time, even when idling is slow.